The video detail screen is supposed to count plays: a play that starts from the beginning counts once, the progress updates that follow must not add to it, and after a video reaches its end, playing it again counts as a new play. When the user leaves the screen, the count has to reach the server. It updates the video's total play number and the user's own play record. This behaviour has no test today. A regression could silently inflate or drop the view counts that other users see. We want a test that fixes this behaviour in place.

The existing tests here already cover like and share on a video and check the user's `videoUser` row for `isLike` and `isShare`. Nothing drives playback on `VideoView2Activity`. I'll open it the way the app does, with `VideoView2Activity.startActivity` and then the started intent. I'll seed a video with `playNum` 12. The player sits inside the `R.id.detail_player` container, so I'll take its first child and cast it to `VideoView`. That needs the `ViewGroup` and `VideoView` imports.

Robolectric does not really play media, so I'll fake progress. On the shadow I'll set a 10000 ms duration and call `performClick` to start. Then I'll `seekTo` 0, 3000, 6000 and 9000, idling the main looper for a second after each step so the screen's periodic progress check runs. That needs `java.time.Duration`. The position-0 tick should count as a start. The later positions must not count again. I'll end each pass by invoking the shadow's completion listener, which should re-arm counting. Two passes should therefore give exactly two plays. Both a double count and a missed replay fail the test.

The report probably goes out asynchronously when the screen closes. So I'll run pause, stop and destroy on the controller, then wait with `until` for the stub store to show `playNum` 14 on video 6. After that I'll assert that the user 7 row for video 6 has `isPlay` equal to "2". Checking both the total and the per-user record matters, because either side could be sent wrong on its own. If the screen's tick logic doesn't match these assumptions, the activity's counting will need a look alongside this test.